Event tracking in the ad SDK still runs its asynchronous work through a duplicate threading helper, ThreadUtils2, instead of the project's standard ThreadUtils. The SDK should use a single background-execution utility, so that threading behaviour stays consistent and the duplicate can be retired.

Right now EventBuilder imports com.meltezo.adsdkgroup.utils.ThreadUtils2. Its trackAsync method hands a Runnable to ThreadUtils2.execute, and that Runnable calls track, passing HttpManager.isDebugable with the AdSdk context. Having two helpers with nearly the same name means background work can be scheduled in two ways. I want every caller on ThreadUtils. I am not wrapping ThreadUtils2 or keeping both helpers, because that would leave the duplicate alive.

The fix here is small. I swap the import and the execute call, and the Runnable body stays as it is. I still need to confirm that ThreadUtils exposes a static execute(Runnable) that runs work off the calling thread, as the trackAsync doc comment promises. Other callers of ThreadUtils2 probably need the same switch before the class can be removed. A test should check that trackAsync does not run track on the caller's thread and that the event still gets recorded.